Ad slots and their on/off states are passed around as bare numbers across the SDK: 3, 4 and 5 for the list head, in-list and list-bottom ads; negative numbers for the slots that host apps fill; 0 for "off" and 2 for "our own ad". The WiFi list adapter is full of these, and a reader has to remember which number is which. I want every such use to say by name which ad position or status it means, with ad placement and on/off behaviour staying exactly as it is now.

Today the WiFi list adapter builds its ad rows in addAd3View, addAd4View and addAd5View. Each one calls AdConfigUtils.getAdPositionStatus with a literal 3, 4 or 5, treats any status other than 0 as open, and asks AdViewHelp.getView for the view of that same numbered slot. addAd4View and addAd5View also re-read the status of slot 3 (and slot 4 in the ad 5 case) to decide where their own row goes or whether it shows at all. Nothing is wrong with the logic. The trouble is that the numbers carry the meaning: "3" is the list head, "4" is the ad inside the list, "5" is the bottom, and "0" means off, and only the log strings and comments make that plain.

The same numbers appear in other places. The click handler in AdToViewAdapter clears slots 3 and 5 unconditionally and clears slot 4 only when its status is 2. AdBusiness shows a loaded ad only when the status is 2. AdViewManager and AdViewManagerCustom use -3, -4 and -5 for the views a host app supplies, and -1, -2, -6 and -7 for dialog listeners. WifiAdActivity passes 2 for the gift box. Because each file repeats its own literals, one slip such as a 4 where 5 was meant would compile and then quietly put an ad in the wrong row. I am introducing one AdPosition holder with names like LIST_HEAD, LIST_WIFI, LIST_BOTTON and their *_TO_CUSTOM counterparts. I am also adding status names in AdConfigUtils: AD_STATUS_OFF for 0 and AD_STATUS_OUR for 2. Every call site then refers to those names.

I am keeping them as int constants rather than an enum. getAdPositionStatus, AdViewHelp.getView and setView, and AdViewFactory.setDialogAdListener all take an int position today, and the position also flows through AdBusiness callbacks and the adapters' constructors. An enum would mean changing those signatures and probably how positions are keyed in stored config, which is a much larger change with real risk. Named ints read better and leave every value exactly where it was.

The one thing that must hold is that each constant equals the literal it replaces: LIST_HEAD is 3, LIST_WIFI is 4, LIST_BOTTON is 5, the custom slots are the matching negatives, and AD_STATUS_OFF is 0. The adapter's test stays "not equal to off", so every nonzero status still counts as open, including status 2 and any other nonzero value. I must not tighten it to a check for one particular "on" value. The LIST_BOTTON spelling is unclear, but I will use it consistently so it matches everywhere else.

Other files change in the same pass so the numbering is named in one place: AdToViewAdapter's click clearing, the three status checks in AdBusiness, the slot reads and writes in AdViewManager and AdViewManagerCustom, and the gift-box listener setup in WifiAdActivity. WifiAdActivity still has a getAdFragment call with a bare 2 that I want to look at as well, along with any remaining numeric call sites in files I haven't opened yet.

A test should pin the constant values against the old literals, so a later edit cannot shift a slot. For the adapter, it should build item lists for a few combinations of status for positions 3, 4 and 5: off, nonzero, and free or other networks empty or not. It should then check that the ad rows appear in the same places and order as before, with ad 5 still last.